Making a bud private from the world detail dialog closes the menu popup without any feedback that the request is running. Tapping a user in the user list fires the adapter's `onUserClick` callback, which is the wrong hook: it should record the tap through the adapter's tracking callback before opening the profile.

In the `ClickDispatcher` branch for `WorldDetailDialog`, the current code calls `hideMenuPop()` and then `modifyViewModel.setPrivate(bud)`. The user gets no sign that a request is in flight, and can tap again or assume nothing happened. The related branch in `ClickListener` for `BudMenuFragment` is moving from `closeMenu()` to `showLoading()` before `setPrivate`. To keep the two flows consistent, I'm replacing `hideMenuPop()` with `outer_this.showLoading()`. Something then has to hide the loading state once `setPrivate` finishes, whether it succeeds or fails, and dismiss the popup if it is still up. I still need to check the dialog's observer for that.

For `UserListAdapter`, the callback that runs before `UserTimelineActivity` starts should be `track`, not `onUserClick`. I'll confirm that `track` exists on the adapter with a `(UserInfo) -> Unit` shape. A test should check that loading appears before `setPrivate` runs. It should also check that tapping a user calls `track` exactly once and then starts the timeline activity with the `"data"` extra.